The gallery category adapter's bind code is hard to read. The bound group is named `headerIndicator`, though it is really an album, and it carries a cast that adds clutter. As part of a wider cleanup of redundant casts, magic numbers and unused variables, this code should read plainly without changing behaviour.

Today `onBindViewHolder` takes the `RingtoneGroup` at `position` and names it `headerIndicator`. That name says nothing about what the object is: the group is an album whose title fills `txtName`. Its first item's label is the image Glide loads into `imgGallery`. To reach that label, the code casts `getItems().get(0)` to `RingtoneGroup.RingtoneItem`. I'm renaming the local to `album` and calling `getLabel()` straight on the first item.

Dropping the cast only compiles if `getItems()` returns a list typed to `RingtoneItem`. I still need to check that declaration, and make it generic if it isn't already. The expanded check reading `categories.get(position)` and the `selectedIndex` handling stay as they are. Loading still uses index 0, so behaviour should be identical. A quick check should confirm that a bound row shows the right title and the first item's image.